The Dagger view model factories, BookingViewModelFactory among them, take their dependencies through an unclear provider type, q9.c_2, rather than the standard javax.inject.Provider. Callers and the wider Dagger graph expect standard providers, so these factories should accept and hold javax.inject.Provider instead.

BookingViewModelFactory implements Factory<BookingCacheViewModel>. It stores a q9.c_2<SettingsStore>, and get() calls dependencyProvider.get() to build the view model through newInstance. The constructor and the static create method take that same unclear type. The factory only ever uses get(), so javax.inject.Provider<SettingsStore> covers everything it needs. I swap the type in three places, the field, the constructor parameter and the create parameter, and leave get() and newInstance as they are. This file already writes the type fully qualified, so I keep using javax.inject.Provider by its full name rather than adding an import.

The same swap has to happen across the sibling factories, the ones for QuickApproval, Language, RalsaFenSummary, DocumentRecipient, PreviewPhoto, PrivacyPolicy, DocumentInfo and CctvOffice, so the whole graph agrees on one provider type. Anywhere that still passes a q9.c_2 into these create methods needs checking, as that code probably stops compiling. A test should build the factory from a plain javax.inject.Provider and check that each get() asks the provider for a SettingsStore again.